The user model now distinguishes a user's native language from other languages, and the prefs store exposes its preferences as a property rather than through a getter method. The auth repository still uses the old user language field and the old getter, so it no longer fits those models. It should follow the user's native language when working out the device value, and read stored prefs the new way, so it keeps compiling and behaving as before.

At present `AuthRepository` reads the stored user JSON and the JWT through `store.getPrefs()` when it is constructed. `getDeviceId()` falls back from `_user.value?.language` to `store.getLanguage()` and then to `systemLanguage()`. The store now exposes preferences as a `prefs` property and the user model moves to a native-language field, so both call sites break. For the prefs, I switch to `store.prefs[...]` and keep the same keys, `PrefKeys.user` and `PrefKeys.jwt`. The fallback behaviour stays as it is: a user that fails to decode becomes null through `runCatching`, and `cachedToken` is still seeded once at construction. For the device value, I use `nativeLanguage` and keep the order of the store and system fallbacks. The user's native language is the closest match to what "the current user's language" meant. A different language field would change which value the backend receives.

The name `getDeviceId` returning a language is unclear, but I leave it alone here. Other call sites of `getPrefs()` and of the old user field probably need the same update, and I still need to check them. A test should check that `getDeviceId` returns the logged-in user's native language, then the stored language, then the system language. It should also check that a stored JWT and a valid stored user are picked up at construction, and that an undecodable user yields null.